The shared base class for the MSL GraphQL requests (check gaming access, logout, push consent register/revoke, account fetch) is named `values`. Its hooks carry names that have nothing to do with their roles: `ServerError`, `dumpEvent`, `getSession`, `AuthFailureError`, and two overloads both called `values`. Reading or writing a subclass means guessing which hook supplies the query, which parses the body, and which handles failure. The base class and its hooks should have names that say what they do, so request classes can be maintained without tracing the base class. No behaviour should change.

Today `CheckGamingAccessRequest` extends `values` and overrides these hooks:
- `ServerError` returns `valueOf.SESSION`.
- `dumpEvent` returns the mutation text.
- `getSession` returns "CheckGamingAccessRequest".
- `values(String?)` parses the body into a `GamingAccessResponse`.
- `values(Any?)` hands the parsed object to the callback.
- `AuthFailureError(Status)` logs an identity error and reports the failure.

The two `values` overloads differ only by parameter and return type. That makes their roles invisible, and a wrong override is easy to write. The fix is to rename the base type to `MslGraphQlRequest` and give each hook a name for its job:
- `getRequestType`
- `getQuery`
- `getOperationName`
- `parseBody`
- `onResponse`
- `onRequestFailed`

The same applies to the other overloads. `FetchAccountDataRequest` uses `logEvent` to build the body JSON, so it becomes `getBodyJson`. It also overrides a `values(EdgeResponse)`, which becomes `parseEdgeResponse`.

This is a pure rename, so every subclass has to move in the same step, or overrides stop compiling:
- the Kotlin push-consent and account requests
- the Java `LogoutRequest`
- the callers inside the base class itself
- the import of `com.netflix.mediaclient.service.msl.c.values`

The bodies stay untouched. That includes the `response!!` in `parseBody`, the unchecked cast in `onResponse`, and the super call in `parseEdgeResponse`. I still need to check for other subclasses, and for callers that use the old names from outside the class.

I won't add new aliases alongside the old names, because then two names would exist for each hook. A test only needs to pin down the unchanged behaviour:
- the operation name string is "CheckGamingAccessRequest"
- the request type is SESSION
- a parsed body reaches `onCheckGameAccessSuccess`
- a failure status reaches `onCheckGameAccessError`